The referral page URL is built by pasting the AppsFlyer campaign and channel values straight into the query string. If a value contains spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or parameters get misread. These values should be URL-encoded so the referral page always receives them intact.

In WebUrlProvider, the referral URL is built from UrlConfig.instance.getReferralPageUrl() plus a query string. In the first branch, getAppsflyerCampaign() becomes referral_value and getAppsflyerChannel() becomes source. In the else branch, referral_value comes from AttributionStore.INSTANCE.getMReferralValue() and source again comes from getAppsflyerChannel(). All of these are concatenated raw. Campaign and channel names are free text that marketing sets up, so they can easily contain reserved characters. One '&' or '#' in a campaign name splits or truncates the query.

I'll add a small private helper that runs the value through String.valueOf and then URLEncoder.encode with "UTF-8". I'm using the string charset name rather than the Charset overload, which probably needs a newer Java level than this code targets. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that case I just return the raw text. String.valueOf turns a null getter result into "null", the same text plain concatenation produces today, so null handling doesn't change. URLEncoder writes spaces as '+', which is the usual form-style query encoding. I'm limiting this to the AppsFlyer fields. The stored referral value in the else branch stays unencoded for now and may need a separate look. Tests should cover a campaign with '&' and spaces, a non-ASCII channel, and a null value.